The reward tip in RewardCurrentDisableView builds its styled text with SpanUtils calls whose single-letter names (a, b) say nothing about what each one does. Mapping the gift icon, the highlighted day counts and the plain text means guessing at overloads, and colour mistakes slip through review. The tip should read and render the same, with the builder chain legible.

Today the tip is built as one chain: b(R.drawable.punch_report_gift, 2) for the icon, a(...) for each text piece, and a(color) after each of the two day numbers to colour them fb_yellow. The same name a is used for text and for colour, so the only clue to the meaning of a call is its argument type. I am switching to the descriptive SpanUtils names appendImage, append and setForegroundColor. The same switch is being made in PunchClockDetailActivity and BasePeriodFragment, and the rest of the project's SpanUtils callers probably need a look too.

Order matters. setForegroundColor has to come right after the continuousDays and needPunchClockDays appends so that only those numbers turn yellow and the text around them keeps its default colour. I keep the pieces, the spacing (" 天    再刷题 ") and the icon's second argument of 2 unchanged. A Robolectric test, like the new PunchClockDetailTest, should check that the created text still reads "累计已参与 3 天    再刷题 4 天即可抽奖" for a given award, and that the two numbers carry the yellow foreground span.